The heart-rate section view's drawing code is hard to follow. In the constructor one dimension lookup, for the error-tips text size, is made and its result thrown away. onDraw computes a titleTop value that nothing reads. The names paddingWid, curTitleWidth and curTitleHeight say the opposite of what they hold: a gap between columns and an x/y position for each title. I want this cleaned up so the code reads truthfully and carries no dead statements. What gets drawn must not change. This matters because the neighbouring heart-rate charts are getting the same tidy-up, and readers keep misreading this layout math.

Right now the constructor reads several dimensions into fields: titleTextSize, percentTextSize, lineWidth, columnWidth. Among them is a bare call, res.getDimensionPixelSize(R.dimen.hr_train_error_tips_textsize), whose value is never assigned. The lookup has no side effect anyone relies on, so it is noise, and I can delete it. Likewise, onDraw sets titleTop to percentTextHeight and never reads it again. The real layout starts from baseY, which is viewHeight minus twice titleTextHeight.

The confusing part is the naming. paddingWid is the horizontal space between adjacent columns. It is the free width left after the columns, divided by sectionTitles.size() - 1, yet the name hints at edge padding. I will call it columnGap. Inside the title loop, curTitleWidth is really the x-centre of the column, and curTitleHeight is the y of the title baseline, 1.5 title heights below baseY. Those become titleX and titleY, which is also how drawText uses them. The column loop and percentShiftX use the same gap expression, so they take the new name too.

The arithmetic stays exactly as it is, and I am not pulling the repeated column-left expression into a helper. That would be a reasonable follow-up, but it widens the change beyond a rename. One existing hazard remains untouched: the gap divides by sectionTitles.size() - 1. I will not change that behaviour here, but it deserves a separate look, since a single section would give a zero divisor. The related chart views probably need the same sort of rename and dead-code removal for consistency; other files in this set already show renames like textCenterOffset and dashLength.

For verification, a screenshot or draw-call test is enough. Render the view with a few section titles and column values, and check that the title x/y positions and the column rectangles match what they were before. In particular, r.left and r.right should be baseX_left plus (columnWidth + gap) times i, plus columnWidth for the right edge. Since no dimension other than the discarded one changes, titleTextSize and percentTextSize should come out identical. Compiling clean with no unused-variable warnings for this method is a useful secondary check.